The search result type is still called `Place2`, a vague name that says nothing about what it holds and reads like a leftover duplicate. It should be known as `PlaceResult` across the search listeners and controllers, so the code that consumes search results reads clearly and stays consistent.

Right now NearestParkingSearchController imports `app.core.result.Place2` and uses it only in its anonymous `LocationSearchTask.BatchSearchListener`: `onBatch` takes a `List<Place2>`, and `onItemAction` takes a `Place2` result, which it ignores. Those signatures have to match `BatchSearchListener` itself. So the rename has to happen in the interface and in every implementer together, or the `@Override`s stop compiling. That includes LocationSearchListener, SubcategorySearchController, PhoneNumberSearchScreen, PreviewSearchController and CrossingSearchController. It also covers `onResultSelected`, `getCurrentController` and nested uses like `PlaceResult.Kind`.

I'll keep this a straight rename rather than adding an alias type or an adapter. An alias would leave two names for one concept, and nothing else changes: method bodies, generic shapes (LocationSearchListener keeps `List<? extends ...>` and this file keeps `List<...>`) and the `instanceof DestinationInfo` checks all stay as they are. Here, dropping the `Place2` import is enough, since `PlaceResult` is already imported. Any remaining references to `Place2` still need a search. A successful compile of all implementers is the main check. The existing search tests should pass unchanged.